The in-app message model's accessors read poorly to anyone working on the badges view and the parsers. The element's "response type" actually chooses which action runs (share, and so on). The "completion state" actually says how the message is marked as read or shown. The activity's "activity info" is really its general details. The model setter still speaks of badges even when it holds any in-app message. The badges view should use the clearer names of the reworked model API and keep exactly the same tracking, read-state and action behaviour.

Today, when a badge element is tapped, handleBadgeAction in BadgesActivityView reads element.getResponseType(). If the value is anything but 7, the share action, it calls trackBadgeResponse. It then switches on element.getCompletionState(). State 2 records the activity as shown with true, state 3 marks it read through ActivityStore.readActivity, and state 1 or any other value records it as shown with false. Every branch gets its ids from screenTipActivity.getActivityInfo(). Last, it passes the response type to InAppActionHandler.handleAction along with imagePath and the badges activity code. trackBadgeResponse builds a map with campaignId, activityId, elementId, "reT" and activityType from the same getters.

These names no longer match what the values mean. The number is an action code, the switch value is a read-message type, and the id holder is the activity's details. The model classes are getting clearer accessor names: getActionType, getReadMessageType and getDetails. The parsers change the same way: InAppMessageParser and SafeInAppMessageParser now call setInAppMessageActivity instead of setBadgesActivity, and InAppMessageContainer reads getDetails() for updateBadgeStatus. Once the old getters are gone, this view stops compiling, so it has to move too.

I could keep the old getter names as deprecated aliases and leave this file alone. But that keeps two vocabularies for one field, and the point is that callers read correctly. I update every call site directly. The values should keep their meaning: the share check still compares against 7, the switch keeps cases 1, 2, 3 and a default with the same store calls, and the tracking key stays "reT" so whatever consumes the events sees no change. I only swap accessor names and leave the logic and the explanatory comments as they are.

Edge cases are the same as before. A null from getDetails() would throw where getActivityInfo() would have thrown, so nothing gets better or worse there. I should still check in the model classes that getActionType and getReadMessageType return the same underlying fields as the old getters. If either maps to a different JSON key, the share exclusion or the read handling would quietly change. Other callers of the old names beyond the files touched here need a project-wide search.

A test should build a badge element with action type 7 and check that no tracking event is recorded while the handler still gets 7. With another action type, the recorded map should carry that value under "reT" plus the activity and campaign ids from the details. Read-message types 1, 2, 3 and an unknown value should lead to shown-false, shown-true, read and shown-false.